The invite/draw exchange API tests cover time windows, stock, per-user limits, stage properties and SP-priced awards, but not awards priced in credits. Nothing checks the flow a client uses for those: asking `exchangeAuth`, calling `deductCredits` to get a ticket, checking it with `queryDeductCreditsStatus`, then redeeming with `doExchange`. That flow touches a separate record table that the test setup never clears. The test should cover it end to end, including that the ticket is marked used after the exchange. Repeated runs must start from a clean state.

The exchange test builds a "shop" component for project 9402 from a conditions array. Each condition has a sign, a list of consumeResources, an item option and interval limits. The current conditions are "all", "once", "gems" (consumes 3 SP), and "gone" (points at item 9499). The test then checks each limit through the data helper and jdbc queries. After the SP exchange it checks that 1 gem is left in tb_user_sp. No condition consumes resources of type CREDITS, so that path goes untested.

I'll add a "credits" condition that consumes 10 CREDITS for item 9402 with no interval limits. I'll place it with the other conditions and leave "gone" last. The credits path has more steps than SP, because the client deducts first and exchanges after. So the test calls `exchangeAuth` for awardId=credits and expects 6. What 6 means needs a look in the exchange code. It is probably the status for "credits deduction required" rather than a plain yes or no. Next the test calls `deductCredits` with a bizOrderId and credits=10, and takes the returned string as the ticket. `queryDeductCreditsStatus` with that ticket should give 0, probably meaning the deduction succeeded. Then `doExchange` for the credits award should run.

The key thing to pin down is that the exchange uses up the ticket. I'll check this in the database: tb_credits_record should have used = 1 for that ticket_num. That catches an exchange that goes through without recording that the deduction was spent. That gap would let one deduction be redeemed many times. After that, `exchangeAuth` should still return 6. The award has no user limit, so a new exchange should again need a new deduction rather than being blocked. I'm matching the existing code here rather than asserting behaviour it may not have. If the real value differs, the test will show it.

Because tb_credits_record is now written, the @BeforeEach cleanup loop must also delete its rows for projects 9401 and 9402. Otherwise leftover records from an earlier run could change the deduction or status results. The loop already deletes by project_id, so adding the table name to the array is enough. This assumes the table has a project_id column, which I should confirm. I'll also rename the test to mention credits so its name still lists what it covers.

I'll keep this in the existing test, not a new one. It reuses the shop component and user 9401 already set up for 9402, and it keeps all of the shop's conditions in one place. The bizOrderId "b1" is fixed. That is fine because the table is cleared before each run.